SceneGround's shadow buffer and TerrainRenderer's mask both size themselves from a ground height grid, but each takes a different type whose dimension and shift fields have different names: Ground with sizeX/sizeZ/tileSizeShift, and TerrainData with width/height/detailLevel. Both should accept one shared height-grid type with a single set of names. That way every toolkit's ground, the software one included, can feed them directly.

Right now SceneGround holds a Ground and reads ground.sizeX, ground.sizeZ, ground.tileSize and ground.tileSizeShift to size its shadow buffer. The buffer is the scaled size plus a border cell on each side, and the shift also gives tileShift, tileCols and tileRows. TerrainRenderer computes the same sums from TerrainData's width, height and detailLevel. The math is the same in both; only the names and the type differ, so ground code has to be written twice. I am moving both onto HeightGrid, which SoftwareGround now extends, using sizeX, sizeY, tileSize and tileShift. I keep the encoded multipliers exactly as they are, since each one belongs to a field and not to a name.

In SceneGround this means changing the field and constructor types, swapping sizeZ for sizeY in height and tileRows, and swapping tileSizeShift for tileShift. Other readers of source in this class still need a look. So do any callers that pass a Ground. A test should check that width, height, tileShift, tileCols and tileRows for a given grid and shadowShift come out the same as before. That includes flooring when partial tiles are dropped.